Many indicator classes, MacdOscillator among them, each carry the same copy of draw (which just draws the stored series) and refresh (which recalculates and sets highlighted). The duplication invites drift whenever that behaviour changes. Define it once and have these indicators share it, with unchanged behaviour.

MacdOscillator's calculate computes osc as macd minus signal and stores it through putSeriesValues. Its draw only calls drawSeriesValues(g), and its refresh calls calculate() and sets highlighted to true. MassIndex, LineIndicator, VolumeIndicator, AbRatio, PsychologyIndicator, PivotIndicator, both moving averages, ZigZagIndicator and ObvIndicator have identical bodies. Putting this pair directly into Indicator would force it on indicators that draw or refresh differently, so I'll add an abstract intermediate class between Indicator and the indicators that store a series. It holds these two overrides and has a constructor that passes settings and data through. MacdOscillator and the others will extend it and drop their copies, along with their now-unused android.graphics.Canvas import.

The remaining overrides in MacdOscillator stay where they are. I still need to check whether any other indicator has the same pair. A test should confirm that refresh still recalculates and sets highlighted, and that draw still renders the stored series for MacdOscillator.